The parameter names across the plugin interfaces are placeholders like data1 and data2, or they disagree between layers. For example, the purchase-tracking arguments mean different things in IRTEventPort than in IRTAppflyerPort. Implementers cannot tell what each argument holds. Every layer, including the test facade plugin, should use the same descriptive names.

In this facade plugin, trackPurchaseEvent takes data1 through data4 and trackSelfDefine takes data1. Both only pass their values to rec along with the method name. The names are copied from IRTAppflyerPort, which used the same placeholders. Meanwhile, RTEvent and IRTEventPort named the purchase arguments productId, productName, productPrice and game_extra. So one call chain described the same positions in two different ways. The Appflyer port is being renamed to money, contentType, contentId and currency, and trackSelfDefine now takes eventName. This fake should match so that every layer reads the same.

Java binds arguments by position, so this is a pure rename. The order of values passed to rec stays money, contentType, contentId, currency, and recorded calls do not change. I am not changing the types: the last three stay Object, as the interface comment notes. Other implementers of IRTAppflyerPort probably need the same rename and still need a look. Existing tests should still pass unchanged: rec must record "trackPurchaseEvent" with all four arguments in order, and "trackSelfDefine" with its single argument.